In UpdateService, the method that queues an update download copies its `url` parameter into a second local variable, `downloadurl`. It then uses the two names interchangeably. This makes the method harder to read for no benefit. The wanted outcome is that the redundant variable goes away and behaviour stays exactly the same.

Right now the method assigns `url` to `downloadurl` and never changes it. It then uses `downloadurl` for three things: the "#"-to-"&" replacement put into the map, the case-insensitive check against `Const.listUrl`, and the key in `Const.mapTask`. It passes `url` directly to the `DoDownLoad` constructor. Because strings are immutable and `replaceAll` returns a new string rather than changing the original, both names always hold the same value. The alias only makes a reader wonder whether the task key and the download URL could differ. I will use `url` everywhere and delete the alias. This fits the same cleanup in the related classes, where redundant locals and dead loops are being dropped.

Edge cases: the map still gets the replaced form, while the `listUrl` comparison and the `mapTask` key still use the unreplaced `url`. That matches what happens today. Nothing else should need to change. A test could check that enqueuing a URL containing "#" stores "&" in the map entry but keys `mapTask` by the original string.